The offers screen and the shared toolbar refer to toolbar button listener types whose names include a `$` and match no declared type, so the project does not build. The search and action callbacks need a proper declaration that the offers screen can implement.

OffersFragment imports and implements `ToolbarOnClickListener$SearchClickListener` and `ToolbarOnClickListener$ActionClickListener`. The toolbar class stores and accepts its listeners through the same names, and CartFragment uses the action one too. Why they are spelled with a `$` is unclear, but nothing in the project seems to declare types by those names, so none of these references resolve. The `$` reads like an outer and inner type, so I will declare one `ToolbarOnClickListener` interface that holds nested `ActionClickListener` (with `onActionClick`) and `SearchClickListener` (with `onSearchClick`). I prefer that to two separate top-level interfaces.

In OffersFragment this becomes a single import and dotted names in the implements clause. Its existing `onSearchClick` and `onActionClick` methods should then satisfy the interfaces unchanged, which I still need to confirm. Toolbar's fields and its `setActionButton` and `setSearchButton` parameters need the same renaming, and so does CartFragment, while the new AddressesActivity already uses the dotted name. `DialogOnClickListener$DialogOnPositiveClickListener` has the same problem and needs a look. The project must compile. In a test, tapping the offers toolbar search and action buttons should reach the fragment's callbacks.